In SearchFragment, the code that builds the results list copies `tabIndex` into a throwaway local `i` just to compare it with zero. The name says nothing and makes the news-or-videos choice harder to read. The code should read plainly, with behaviour unchanged.

Right now, when `listView` is non-null, the builder copies `this.tabIndex` into a local `int i`. It then checks `i == 0`: zero builds the `NewsComponent` section, and every other value, negatives included, goes down the videos path. The local is read only in that one condition, so it adds an extra name without any meaning. I'm comparing `this.tabIndex == 0` directly instead. I'm not renaming the local to something like `tab`, because a single read doesn't earn its own variable. Nothing in this block assigns `tabIndex` between the copy and the check, so reading the field directly gives the same result.

The existing comment about negatives still holds, and I'm leaving it in place. The same clean-up of vague names is happening in the other fragments, such as `newInstance` locals and the `controller` field, so this is purely a readability change. A test should pin down that a `tabIndex` of 0 builds the news section and that 1 and a negative value both build the videos section.